The device settings presenter calls callbacks on SettingDeviceActivity that don't match what the activity provides: showPrinters, showPrinterSettings, onKitchenDisplayUpdated and onKitchenDisplayDeleted. Because of this, printer lists and kitchen display results either fail to build or go to the wrong handler. Each successful request should hand its data to the matching screen handler: kitchen, receipt and wristband printer lists, the KDS preference update, and the post-delete update. The device settings screen depends on these results to show what was loaded and saved.

Today every onSuccess in SettingDevicePresenter passes response.getData(), or the request arguments, to an activity method. Those method names have drifted from the activity's handlers. The first printer request calls showPrinters and the second calls showPrinterSettings. The third calls showKitchenPrinters, which is probably the handler the first request's data belongs to. The two kitchen display callbacks use onKitchenDisplayUpdated and onKitchenDisplayDeleted. This looks like the same mismatch that other presenters in the project have, such as SettingPresenter, the member record presenters and the delivery loaders. Those are being realigned alongside this one.

I'll keep the presenter's shape exactly as it is: the same request tasks, the same executor and the same arguments. Only the callback targets change, to showKitchenPrinters, showReceiptPrinters, showWristbandPrinters, updateKdsPreference(preference, kitchenDisplay) and updateReceiptType(displayIndex). The other option is to add adapter methods on the activity under the old names. That would leave two sets of names for one job, so I'm not doing it. I still need to check in the activity that each target exists with a matching parameter list. Three take a List<POSPrinterSetting>, one takes the preference and kitchen display pair, and one takes the index. updateReceiptType is an unclear name for a callback that runs after a kitchen display delete, so I want to confirm it is really the handler that reacts to that deletion.

A test should stub each request to succeed and verify that the activity receives exactly one call to the expected method with the response data or the original arguments. The three printer lists need the most care, because the order among them is the part that was wrong.